The helper that reads the device unique ID from MediaDrm never releases the MediaDrm instance it creates. That leaks a native DRM session every time it runs. The instance should be freed once the property is read, including when the read throws.

Right now the helper constructs a MediaDrm for MEDIA_DRM_ID and calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID. It then Base64-encodes the bytes and never calls release on the MediaDrm. MediaDrm holds native resources, so each call leaves a handle open until finalization, and a device can run out of DRM sessions. The object is only needed for that one property read, so releasing it right after is the natural point. I wrap just the getPropertyByteArray call in try/finally and release in the finally. That covers the case where the property query itself throws. The outer try, which handles UnsupportedSchemeException from construction, stays as it is.

I don't reach for Kotlin's use because MediaDrm is AutoCloseable only on newer API levels. An explicit release avoids depending on that. Construction happens before the inner try, so a failed constructor has nothing to release. Encoding and the later logic are unchanged. A test should check that release is called on both the success path and the path where getPropertyByteArray throws.